Null checks on platform values are spread across many classes and go through an unclearly named helper, `MotionButton1.INotificationSideChannel`. That makes call sites like the date-range tag lookup hard to read. They should use Kotlin's standard null-check intrinsic instead, so intent is obvious and behaviour is conventional.

In `findDateRangeTags`, the code reads `AudioAttributesImplBaseParcelizer` from the manifest into an `Iterable`. It passes that value with an empty message to `MotionButton1.INotificationSideChannel`, then iterates it to build an `ArrayList`. The call takes a value and a string and sits right after a Java-sourced value is obtained, so it is probably a not-null expression check. Its name says nothing about that. The same pattern appears in the store getters, `HlsPatterns`, `DrmChallenge`, `UrlSchemes` and elsewhere, so I'll change them together rather than leave a mix.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same arguments, swapping the import. I keep the empty message as it is. I haven't confirmed that the old helper throws the same exception type on null, so that still needs a look. A test should pin down that a manifest with a null tag list fails at that check, and that a non-null list is iterated exactly as before.